When the song list popup finishes its exit animation, the deferred follow-up step should close it immediately and with no further animation. Today that step is reached through the playlist controller, which ties popup dismissal to the controller. The popup should own its own close-down path.

Right now DelayedUpdateRunnable holds a PlaylistController and, when it runs, calls SongListPopup2.onDelayedUpdate with controller.popup. So the runnable only reaches the popup through the controller. The popup it acts on is whatever the controller references at the time run() executes, not necessarily the one whose exit animation queued the runnable. What the posted step needs to do is close the list popup once its exit animation has ended, and skip any further animation. I would rather pass the popup directly into the runnable and call a static SongListPopup2.dismissWithoutAnimation on it. Forwarding through the controller keeps an unnecessary dependency and makes the intent unclear.

The place that constructs this runnable, probably in the popup's exit-animation handling, must pass the popup instead of the controller. I also need to add dismissWithoutAnimation to SongListPopup2. I should check whether onDelayedUpdate has other callers before removing it or renaming it. A test should confirm that running the runnable dismisses exactly the popup it was given, without starting another animation. It should also cover the case where the popup is already gone by the time the runnable runs.